Expired connectivity events in the Nimbus metrics database never get deleted. Each event carries an expiration timestamp, but nothing periodically triggers data expiration. The retention receiver is gated on a debug flag rather than the Nimbus data-retention flag, and its expire-by-id path does nothing useful. When data retention and database expiration are both enabled, storage should arrange for expired rows to be removed regularly, at the configured frequency. Otherwise the database keeps growing with data that policy says should already be gone. Events that have not expired must be left alone.

Today `MetricsDatabaseProvider` builds its retention `AlarmScheduler` inline and hands it straight to `ConnectivityEventWriter`. Nothing else can reach that instance afterwards. No alarm is ever scheduled for data expiration. The receivers that should react to such an alarm take the scheduler from the provider and look a runner up by id in its `pendingAlarms`, so with nothing registered and nothing firing, expiration simply never happens. On the receiver side, `DataRetentionReceiver` is gated on `DebugFlags.isEnabled()`, and `ExecutorTask` kind 18 falls into the throwing default branch.

My plan is to keep one scheduler and expose it as a public final `retentionScheduler` field. It is created before the event writer on the writer's looper and passed to it. I considered letting the receiver path build its own scheduler, but the receivers resolve runners by id in the scheduler's map. A second instance would have an empty map, so the writer and the receivers have to share this one. In the branch where storage is off, the field is set to null alongside the others. The receivers already treat a null scheduler as "storage not enabled".

Inside `createRetentionScheduler`, I only do the extra work when `NimbusFlagsAccessor.isDataRetentionEnabled()` and the config's `isDatabaseExpirationEnabled()` are both true. In that case I register the expiration runner under a fixed id, as a `ConnectivityMonitorManager` over the event DAO and the writer's looper. Kind 18 and `DataExpirationReceiver` then post a `TaskRunner` of kind 7 to that runner's handler. The delete therefore runs on the writer thread with the other database writes, not inside `onReceive`.

Next I set an inexact repeating alarm in `ELAPSED_REALTIME`. It first fires one `intervalMillis` from now and repeats at that same interval. Expiry is not time-critical, so letting the system batch it and not waking the device is acceptable. The intent targets `DataRetentionReceiver` with the `expire_nimbus` action, the id as identifier and as the `"id"` extra. The receiver checks for that action and extra. The intent should match the one an older service cancels; I still need to check that the action and identifier line up exactly, or a stale and a new alarm could coexist. I build the PendingIntent through `PendingIntentFactory.getBroadcast` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Reopening storage then reuses the same PendingIntent rather than creating a different one, and the alarm manager should replace the earlier alarm for it.

Edge cases: with either flag off, no runner is registered and no alarm is set. A broadcast that still arrives, or one carrying an unknown id, is only logged. Kind 18 must finish the broadcast's `PendingResult` in a finally block so a failed lookup cannot leave it pending. Alongside this, `DataRetentionReceiver` switches its gate to `NimbusFlagsAccessor.isDataRetentionEnabled()`. `DataExpirationReceiver` moves to the readable names and uses `retentionScheduler`, `pendingAlarms` and the kind-7 `TaskRunner`. The note on kind 18 in `ExecutorTask`'s default comment goes away.

The test should open storage the way the service does, through `MetricsDatabaseProvider.getInstance`. It inserts one event whose expiration timestamp is 1 and one whose timestamp is `Long.MAX_VALUE`. It then fires the next scheduled alarm's operation and idles the main looper. Because the work hops to the writer thread, it polls the count with a deadline. It should assert that exactly one row remains, proving the expired row goes and the live one stays. The test probably relies on both flags being on in the test environment, which I should confirm. Teardown closes the provider and clears `instance` so tests do not share storage.